Our activities still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). The generic findViewById makes these casts redundant, and lint flags them as noise. Clean them up across the activity classes so view lookups read plainly, without changing behaviour.

In BackupFilesActivity, the view setup casts each lookup by hand: lvBackupFiles to ListView, and tvbtnManualSelectBakFile and tvTopTip to TextView. The fields already have those types, so the explicit casts are probably redundant now that findViewById is generic and infers its return type from the assignment target. I'll drop the casts and keep the field types as they are. The runtime check is the same, since a wrong view type still fails with a ClassCastException at assignment. The adapter setup and the EventBus registration stay untouched.

The same pattern shows up in WxUserListActivity, VoiceListActivity, VideoListActivity, BuyVipActivity, ZipImageListActivity and the Recovered* activities, so I'll clean them all together. RecoverMainActivity passes a casted ViewGroup into the RecoverMainBottomTab constructor. Inference works there through the parameter type, so that cast and its now-unused ViewGroup import can go. No new test is needed beyond a compile and a smoke launch of each screen.